The chapter order presenter has fallen out of step with the rest of the fee-order module. The purchase utility, the order-building helper, the presenter base class and the chapter order fragment have all been reorganised and renamed, but this presenter still uses the old package, method and member names. It no longer compiles against them. It should use the current APIs the same way the batch and whole-book order presenters now do, with no change in behaviour. It should also carry a flag saying the dialog opens in subscription mode by default, so callers can choose the opening mode.

Today `ChapterOrderPresenter` imports `PurchaseUtil` and `OrderBeanBuilder` from the old `order` package. After a successful chapter order it calls `recordPurchaseWithType` when auto-commit is on and `recordPurchase` when it is off. On sync it rebuilds the order with `OrderBeanBuilder.build(data)` and then asks the view to `showOrderWithFree(autoShowInspirit)`. At submit time it reads `getView().autoCommitSwitch.isChecked()`. It passes `isNightMode()` to the progress dialog, to the failure toast and to the `ApiCallback` for `CHAPTER_ORDER`. Every one of those names now points at something that has moved or been renamed, so the fix is to follow them.

The purchase utility now lives in `app.fee.order`. Its two record calls are named for what they actually decide: `enableAutoBuy` when the switch was on and `disableAutoBuy` when it was off. Each takes the same arguments as the call it replaces, so the branch on `autoCommit` keeps its shape. Order construction from a `FeeInfo` is now `buildOrderBean` on `app.fee.order.FeeOrderHelper`. That class shares its simple name with `app.analytics.FeeOrderHelper`, which this file already imports for `recordOrderBook`. I could swap the imports and qualify the analytics one instead, but `WholeOrderPresenter` already writes the fee helper fully qualified and keeps the analytics import. I'll match that so the sibling presenters read the same.

The night-mode check on the base presenter is now `canShowSkin()`. `BatchOrderPresenter` and `BatchOrderFragment` use it wherever `isNightMode()` stood, so I'll replace it the same way at all three call sites here. I won't rethink what the flag means in this pass. The "skin only outside night mode" comment in the batch fragment sits oddly next to the new name, and that probably deserves its own look. On the view side, the fragment's switch is now `autoBuyCheckView` and its refresh entry point is `switchMode(boolean)`. I need to confirm that `switchMode` still honours the auto-show-inspirit argument the way `showOrderWithFree` did.

Behaviour has to hold at a few edges. `autoCommit` is still read once in `submitChapterOrder`, before the request. The purchase is still recorded with the switch state at submit time, even if the user flips it while the call is in flight. The sync callback still rebuilds the order only when `data`, `data.action` and `data.downloadInfo` are all non-null. Otherwise it shows the sync-failure tip and leaves the old order in place. The cached-URL path through `canUseDownloadUrl` sends no request, and it stays as it is.

I'm also adding a public `defaultBuyMode` field next to `inspiritFree` and `buyAtAdMode`, defaulting to true. Its comment says the dialog opens in subscription mode by default. Nothing in this presenter reads it yet. Whoever launches the dialog and the fragment's mode switching will need to consult it, and that wiring still needs checking.

Beyond compiling, a test should pin down a few things. A successful chapter order with the switch on goes through `enableAutoBuy`, and one with the switch off goes through `disableAutoBuy`. A sync response with complete data replaces `order` and calls `switchMode` with the passed flag. An incomplete response leaves `order` alone and shows the sync-failure toast. A new presenter has `defaultBuyMode` true.